The upload packaging code in UploadUtils, like several other SDK classes, carries throwaway locals. A JSONArray is fetched from the data package into a variable only to append one record and is never touched again. Elsewhere there are variables initialised and immediately overwritten, and results stored only to be returned on the next line. This noise makes the packaging loops harder to read and trips lint warnings. I want these spots tidied so they read directly. Behaviour must stay exactly the same: the same records, order, id lists and package-closing points.

In each of the four packaging loops in UploadUtils, the code builds a JSONObject with infoCode, infoTime and infoContent. It then fetches dataPackage.getContentArray() into a local JSONArray, calls put on it once, and never uses the local again. The size checks that follow in the trace and exception loops call dataPackage.getContentArray() afresh. The local adds nothing, and it is the only reason the file imports org.json.JSONArray. I will chain the put directly onto getContentArray() and drop the import.

Order inside the try block is what matters here. The comment in the first loop says a record that throws before the id append is left out of both the content array and the id list, keeping the two in step. Inlining the put keeps it at the same position. It stays after the three jsonObject.put calls and new JSONObject(gson.toJson(...)), and before the getIdArray().get(...).append(...) line. The closing check, getContentArray().length() >= SDKSetting.UPLOAD_PACKAGE_SIZE, reads the same array whether or not a local held it. This assumes getContentArray returns the package's own array rather than a copy. The old code already relied on that, since it appended through the returned reference and then counted through a second call.

The same kind of cleanup fits the sibling classes, so I will do it there in the same pass, all behaviour-neutral:
- a switch on a variable assigned inside its own condition in IDNetworkProfile;
- a Gson set to null and then reassigned in IDErrorEntity;
- an unused code local and a boolean-then-return in HttpRequest;
- store-then-return results in IDDeviceId and IDEquipmentSoftwareInfo;
- temporary byte arrays in IDBehaviorTrace's encryption steps.

The IDEquipmentSoftwareInfo returns drop their explicit casts. That only compiles if IDPreferenceUtil.getPreferences infers its return type from the default value, which still needs a look. The comment on getFirstRunTime should still say the stored value must be a Long.

Behaviour should not move. A useful test builds a package from a mix of app, trace and exception records, including one whose serialisation throws JSONException. It should check three things. The content array and the per-type id strings stay in step, comma-terminated. The skipped record appears in neither. The package closes at UPLOAD_PACKAGE_SIZE exactly as before.